The file manager fragment's code is hard to follow because many names don't say what they hold or do. The value looked up for a folder path is called `proxy`, but it is the passcode hash handed to the folder opener. The private helper `countSelected` actually selects or deselects every item and then returns a count. Parameters and locals use placeholder or prefixed names such as `arg0`, `temp`, `mGrid`, `mList`, `mName` and `mFile`. I want these renamed to describe their real role, with no change in behaviour, so the next person reading it isn't misled.

In `onItemClick`, the fragment looks up a value for the item's path through `AppSettings2.getInstance().lookup`. If the item is a folder and that value is non-empty, it passes the value to `FolderOpener.open` together with the item and the source type. Otherwise it calls `openSubFolder`. The local holding that value is called `proxy`, which suggests a network proxy or some kind of indirection object. What `FolderOpener` receives is probably a passcode hash for a protected folder, and I'll confirm that against how `FolderOpener` uses the argument before settling on `passcodeHash`. The check itself, `TextUtils.isEmpty`, stays as it is.

The more misleading name is `countSelected(boolean)`. It reads as a query, but it calls `presenter.setAllSelected(isSelected)` and returns the count that comes back, or 0 when there is no presenter. `toggleSelectAll` calls it in both branches. With level 0 it selects everything and uses the count to decide whether `singleSelectItem` stays visible, which is only when the count equals 1. With level 1 it clears the selection and ignores the result. Renaming the helper to match the presenter method, `setAllSelected`, makes it clear that it changes state. Since the method is private, the only callers are the two in `toggleSelectAll`. I'm not adding a separate query method, because splitting it would change the call shape and go beyond a rename.

The rest is naming hygiene. `temp` in `toggleSelectAll` is the menu item's icon, so it becomes `icon`. The `arg0` in the dialog click listener becomes `dialog`, and the `arg0` in `onViewCreated` becomes `view`. In `showFileLists`, the locals `mGrid` and `mList` use the member-field prefix even though they are method locals. That invites confusion with the real fields `gridFragment` and `listFragment`, so they become `grid` and `list`. The task callbacks (`onTaskAdded`, `onTaskUpdated`, `onTaskCompleted`, `onTaskFailed`, `onTaskCanceled`, `onTaskFileReady`, `onTaskRemoved`) take `mName` and `mFile`, which become `name` and `file`. Parameter names aren't part of a Java method signature, so renaming them in these overrides doesn't affect which interface methods they implement.

There is one risk with plain names like `dialog`, `view`, `list`, `grid`, `name`, `file` and `icon`: they can shadow fields of the same name in this class or in `FileManagerBaseFragment`. The anonymous `DialogInterface.OnClickListener` is the case that needs the most care. If the listener body refers to an outer field called `dialog`, renaming the parameter would silently redirect that reference to the parameter. I still need to check the listener body and the field list before committing to each name. The same goes for `view` inside `onViewCreated`, although that method only forwards it to `super` and then calls `showFileLists()`.

Nothing else in the project should need to change. The renamed method is private, the fragment tags "download_grid" and "download_list" keep their values, and no public or protected signature changes. The comments next to the renamed code still describe the behaviour correctly. I'll reread them so none of them still mentions an old name.

Since behaviour shouldn't move at all, tests should pin down what already happens. Clicking a folder with a non-empty lookup value reaches `FolderOpener.open` with that exact value, and an empty value falls back to `openSubFolder`. Toggling select-all from level 0 sets level 1, selects every item, and shows the rename item only when the returned count is 1. Toggling from level 1 clears the selection. The completed, failed, canceled and removed callbacks still refresh the list, and `onTaskUpdated` still only notifies a data change. Beyond that, a clean compile confirms that no reference to the old names is left.